This file imports MoPubAdapterFactory from the package com.belmerix.utilities.ads.adapters and Logger from util.log. Neither matches where those classes now live, which is com.belmerix.utilities.ads.adapter and logging. The file needs to point at the real locations so it compiles against the consolidated packages.

The video-paging fragment imports MoPubAdapterFactory from com.belmerix.utilities.ads.adapters, with a plural "adapters". Other code, such as SearchFeedFragment, refers to the factory as com.belmerix.utilities.ads.adapter.MoPubAdapterFactory, in the singular package. The fragment also imports Logger from util.log. Across the project, other files import Logger from a scattered set of packages: util.log, util.logging, debug.logging, app.log, logging.core, common.logging and others. All of these are being collapsed onto a single logging.Logger. This file has to follow both moves, or the imports fail to resolve.

I am only changing the import lines. That is better than adding a local alias or wrapper, because the call sites (Logger calls and the factory's create) probably keep the same signatures. That still needs a check: if the unified Logger lacks a method that util.log.Logger had, the calls here would break. There is no behaviour to test here, so a clean compile of this module is the check, and the ad positioning in the list should still work.